The test classes that run against the stub server each carry their own copy of the same plumbing. Each has a raw JSON POST helper, a sign-up routine that captures the console to read the OTP, parses the reply and stores the login, and helpers to start the main screen and idle the main looper. Dashboard, buy-package and profile tests all repeat this with small differences, so a fix to one copy misses the others. The dashboard tests should get this shared behaviour from the common test base instead, and keep testing the same things.

Right now the dashboard test class keeps a `sNextUser` counter and a package-visible `post` helper that opens an `HttpURLConnection` to the base URL from `RetrofitClient.BASE_URL_PROPERTY`, optionally sets a `UserId` header, writes the JSON body, and reads the whole reply with a `Scanner`. Its `logIn` builds a mobile number from a "98" prefix plus `System.nanoTime()` and the counter. It swaps `System.out` for a byte buffer while calling `MobileVerify`, then matches "OTP for <mobile>: (\d+)" in the captured text. It posts that code to `MobileVerifyOTP`, parses the reply into a `SignUpResponse` with Gson, stores it through `PreferenceUtil.setRegisterUserInfo`, and returns the user id. It also has a private `startMain` that starts `MainActivity` and waits until the swipe-refresh layout stops refreshing, and an `idle` that advances the main looper by a given number of milliseconds.

The buy-package test has almost the same code with a "97" prefix and a slightly different ending, and the profile test has its own console capture and Retrofit-based sign-up. That duplication is the problem. Each copy makes its own choices about phone numbers and OTP parsing, and a change to the server's OTP line or sign-up flow has to be made in several places. The common base, `StubServerTest`, now holds these pieces: `post`, `service()`, `prefs()`, `headers()`, a single `lastMobile` source for phone numbers, and sign-up helpers that read the printed OTP. The dashboard class should lean on those.

So `logIn` shrinks to two steps. It gets a fresh number from `newMobile()`, then calls `signUpAndLogIn` with the same email pattern ("d" plus the mobile plus "@mail.example") and the same name, "Dash User", and returns `getUserId()` of the result. I keep `logIn` as a static method on this class because other dashboard tests, and possibly other classes that reused `DashboardTest.logIn`, call it by that name. I still need to check that `signUpAndLogIn` stores the login the way the old code did, through `setRegisterUserInfo`. Otherwise the stored-login start (J1) would stop seeing a logged-in user. The local `post` and the private `startMain` and `idle` go away. The calls to them in this class, such as the live-test scheduling that posts to `ScheduleLiveTest`, should then resolve to the base versions. That only works if the base methods are protected or wider and have the same signatures, so I need to confirm that, especially `idle(long)` and the wait in `startMain`.

I could also have moved only `post` and left sign-up local, but that keeps two OTP parsers alive. Having one number generator in the base also avoids the separate "97"/"98" schemes. Those schemes probably kept the classes from reusing each other's numbers, and a single increasing counter does that job for every class at once.

Once the code moves, the imports that only served it become unused: `Looper`, `Gson`, `SignUpResponse`, `RetrofitClient`, the stream, URL, charset, `Duration`, `Scanner` and regex classes. `SwipeRefreshLayout` and `Callable` may still be used by other methods here, so I check before dropping anything else. The same cleanup happens in the buy-package and profile tests, and that is what makes the base worth having.

For tests, nothing new is needed. The existing dashboard tests should pass unchanged. They pin down that `logIn` still returns a user the server knows, that the stored login lets `MainActivity` open straight onto the dashboard, and that scheduling through `post` with the user id still returns "true". A second `logIn` in the same run must also give a different mobile number, so sign-ups do not collide.